The request queue's callback still compiles against the old networking package's callback and error types. The queue's sender and its pending requests are moving to the HTTP package. The callback has to follow, or the queue stops building and can no longer resume after a send.

Right now RequestCallback implements the old Callback interface. Its onFailure takes a RequestError. It hands the failure to the head of owner.queue through handleResponse, then posts a StateEvent with DONE and -1 on the owner's event bus. PendingRequest.handleResponse now takes an HttpException. RequestQueue holds an HttpClient and an HttpCallback from the HTTP package. So the callback has to implement HttpCallback, take HttpException in onFailure, and import Request and Response from the same package. Otherwise the types no longer line up. Nothing else needs to change: the head-of-queue lookup and the posted event stay exactly as they are.

I am not adding a wrapper that converts between the two error types, because every caller moves together. LogUploadCallback gets the same treatment. A test should send a request that fails through the queue and check two things: the head entry's handleResponse receives the HttpException, and a DONE event carrying -1 is posted.